Tapping the mini player in the main screen does nothing today, even while a song is playing. Users expect that tap to open the full player for the current song, with its queue and controls. Without it, the full player can't be reached from the mini player.

In MainActivity, binding.llMiniPlayer gets a click listener whose body is empty, so tapping it does nothing. Play/pause on it is already handled through registerOnPlayPauseChanged, which calls playlistManager.invokePausePlay(). The only missing piece is what a plain tap on the bar does. The test that drives this flow expects a FullScreenBtsDialogFragment to show up in the nav host's child fragment manager after llMiniPlayer.performClick(). So the tap has to open that dialog.

I'll hand setOnClickListener an existing listener object, NavigationClickListener3, built with the activity and a selector value of 1. I won't write a new lambda. The audio quality sheet wires most of its row clicks the same way, with listener classes taking a host and an int. The behaviour behind selector 1 in NavigationClickListener3 still needs a check to confirm it opens the full player. The test should pin down that the dialog appears while playback is PLAYING, and that its title matches player.currentItem.